Picking an empty or missing firmware file does not tell the user anything, and the update is still requested. The user should see "请指定升级文件" or "没有找到升级文件", no update should start, and the screen should stay ready for another local update.

Right now the `UeUpdateManager` constructor calls `check()` before `init()`. The caller probably sets `ueUpdateUICallBack` only after construction, so at that point the callback is not there yet. The message is lost, or the call fails on a null callback. On top of that, `check()` returns nothing, so `requestUpdate()` sends the update request to the device regardless of the file.

I'll move the check into `requestUpdate()`, which runs after the caller has wired up the callback. `check()` will return a boolean: true only when the file is non-null and non-empty. The request command runs only on true. Guarding in the constructor and throwing would not help the UI, which needs a message. The test should pick a zero-byte file and expect the toast "没有找到升级文件". It should also check that the local update button still reads "本地更新", which means no update began.